The web view activity binds its status bar and web view through view ids that differ from the ones the shared web view layouts and the other screens use (status_bar, web_view). Code and tests that look up R.id.web_view do not find the activity's web view. The activity's bindings should follow the common names.

WebViewActivity binds mStatusBar to R2.id.view_status_bar and mWebView to R2.id.webView. The tests being written look views up as R.id.web_view. They do this in the search screen and on the web tab, where they check that the web view is absent while the skeleton shows. That convention is probably the one the layouts are moving to. If the layout ids are renamed and the activity keeps the old names, ButterKnife's generated binding fails to compile or to bind. So I am changing the two @BindView ids to R2.id.status_bar and R2.id.web_view rather than keeping old aliases in the layout.

The activity's layout XML, and any subclass layouts such as WebViewNoToolBarActivity's, still need their ids renamed to match. I also need to check any other findViewById or R.id.webView uses. A Robolectric test should launch each routed web activity and assert that its web view is bound and loads the server URL.